When a day's photos are opened (list type 5) and the user pages forward or backward through the photo dates, nothing loads. In FileListPager, loadNext and loadPrevious take the next or previous page from the local cursor and then just end paging, so the viewer stops at the day it opened on. Paging by date should work both ways: from a middle day, next should bring the older day's photos and previous the newer day's. The family id should be sent in the normal display mode and left out in display mode two.

Today, in FileListPager, the branch that has a localCursor and fileLoader gets a query from getNextPage or getPrePage and then throws it away. It sets more-available to false, clears loading, and on the forward path returns false. PhotoPageCallback is still wired for the SDK's PhotoFileList. It reads photoFiles and converts twice, first through PhotoFile.translateToFileList and then through BeanConverter.translate. So there is nothing to hand the date query to, and the response type does not match what the memory loader probably returns.

My plan is to issue the query with fileLoader.loadMemoryFiles and photoPageCallback when the cursor returns a page. I set queryParam.familyId to null in display mode two and to the current family id otherwise. When the cursor returns null, the old stop-paging behaviour stays. On the previous path a real request also has to report true. The callback then switches to MemoryFileList, reads its photoFile list and converts in one step with MemoryAlbumFile.translateToFileList. The field in FileListPager becomes CallBack<MemoryFileList>. photoPageCallbackBackward stays on PhotoFileList, because that path is a separate listener. I'd rather reuse the existing callback than add a new one, since it already trims photos already shown on the first forward page and advances loadedCount.

Edge cases: a null or empty photoFile list still ends paging without calling either listener. The first-page trim uses the same bound, the minimum of the already-loaded offset and the list size, so it can't clear past the end. A test should open list type 5 on the middle date key of a three-day structure. It calls loadNext, then loadPrevious, and asserts that the first pages start with the older and then the newer day's first photo.